The game server list builds its grid spacing with a divider library call written as opaque single-letter methods (b_2, N, r), which nobody can read or check. Other screens also use this library. The spacing should come from the library's readable grid builder instead.

Today GameServerFragment sets up its RecyclerView with the fragment's adapter. It adds a DividerItemDecoration(null, 10) and then a second decoration built as b_2(requireContext()).N(10f).r(). The meaning of those calls is unclear from the names alone. Reading how other callers use the same chain, N looks like the spacing value and r looks like the call that produces the decoration. The same dependency also needs switching over in QuanZiDynamicFragment, HomeOtherFragment, GamePLAdapter and both community news adapters, so they all move to XGridBuilder together. Mixing old and new imports would probably break the build once the package changes.

The plan is to replace the import and map the calls one for one: XGridBuilder(requireContext()).setSpacing(10f).build(). I want to keep the existing DividerItemDecoration and the value 10f exactly as they are, so the layout does not change. A test, or at least a visual check, should confirm the server list still shows the same 10f spacing. It should also confirm the decoration count and order on this RecyclerView have not changed.